After the music video screen is recreated from saved state, for example after rotation or process restore, it loses track of its info panel. Also, tapping the "more" button before video details have loaded can crash. Both should work reliably without crashing.

In onCreate, when savedInstanceState is null, the activity builds a ContentFragment and adds it to R.id.vinfo_fragment_container. In the restore branch it only calls readArguments, so the FragmentManager re-attaches the old fragment but the contentFragment field stays null. Any later use of contentFragment probably then hits a null reference or acts on nothing. The fix is to look up the restored fragment with findFragmentById on the same container. I avoid adding a new fragment in that branch, because that would stack a duplicate over the one the system has already restored.

In onClick, the vinfo_more case builds the menu dialog and probably reads from videoPo. That object is probably filled in only after loading, so an early tap can dereference null. If videoPo is null, I break out of the case before touching menuDialog. Tests should check two things: that contentFragment is non-null after recreation, and that tapping more with no loaded video does nothing.